Our Robolectric screen tests trigger taps by calling performClick() directly on views: the search and save buttons, city and filter entries, tabs, and recycler rows. That bypasses part of what a real tap goes through, so a test can pass even when the user could not actually tap the view, or can miss work that happens right after the tap. We want every tap in these tests to go through one shared, realistic click path. The existing assertions on started activities, finishing screens and results should keep holding.

Right now the position-search test taps `tv_search`, the recycler row it gets from `findViewHolderForAdapterPosition(1)`, and `tv_save` by calling `performClick()` on the raw view. It then immediately checks `getNextStartedActivityForResult()`, `search.isFinishing()`, the `results` list, or `PositionsFixture.lastToast()`. `performClick()` only fires the listener. It does not check that the view is shown, enabled and attached the way a user's touch would need. Any follow-up work posted to the main looper is probably left for each test to drain on its own. The same pattern appears in the city, company, messages and position-list tests.

My plan is to send all taps through one `PositionsFixture.click(View)` helper, since `PositionsFixture` already holds the shared `runUntil` and `lastToast` utilities. The alternative is an inline visibility check plus looper idling at every call site. That would repeat the same few lines in thirteen places and drift over time. With one helper, a stricter click rule is added once and every test picks it up. I am leaving the GridView `performItemClick` in the filter test alone, because it is an adapter item click and not a plain view tap.

The recycler rows need care. Their view holders appear only after a `runUntil(... != null, 3)` wait, and that wait stays before each click. The helper should fail clearly when it is given a view that is not clickable, rather than firing anyway. The existing assertions must pass unchanged: the expected activity class names, the "消化内科医生、心外科医生" selection text, the saved `flag` and `sortId`, and the "请至少选择一个职位" toast.